The chat room presenter no longer fits the code around it. It still holds its room through the old room holder, returns an unclearly named reactive type from every request method, and calls listener callbacks and defaults that the room callback no longer declares. The Zego room manager owns the current room now and calls back into the presenter by its own method names. The presenter should work against that manager, its listener and the request API under their current names, and return RxJava Observables, so the room screens build and behave as they do now.

Right now the presenter binds itself to RoomHolder with bind(101 or 102, this), checks getRoom() to decide whether to create or enter a room, and stores the result with setRoom. Every request method returns g.a.g_2, a type whose meaning is unclear from its name. The listener is driven through names such as onMyRoomEntered, onSeatsLoaded and onRoomUsersLoaded, and error reporting goes through RoomCallback.DefaultImpls.onError$default. Neighbouring code such as RoomUserListFragment and LiveManageActivity now uses io.reactivex.Observable and readable library types, so these signatures no longer line up with the callers.

The real owner of the room is ZegoRoomManager. It has bindPresenter(mode, presenter), keeps intoRoom, and on joining sets roomId and intoRoom, logs into Zego, starts sound level monitoring and installs its event handler. It calls presenter?.refreshRoomUsers, updateSoundLevel and updateSoundLevels. So the presenter should bind through bindPresenter, check getIntoRoom(), and store the room with ZegoRoomManager.INSTANCE.joinRoom(data.getData()). That call also performs the Zego login, which RoomHolder.setRoom probably did not. I'm keeping the existing order: reset RoomState, then join on the manager, then notify the listener. That way the listener can already read the room from the manager. Keeping RoomHolder beside the manager would leave two places that hold the current room, so I'd rather drop it here.

For the return types I'm switching everything to Observable<T>: sendRoomRequest, closeRoom, loadGifts, refreshRoomUsers, loadSeats, loadRoomUsers, updateRoomTitle and changeMicSeat. The request builders on BaseRequest's getInstance2() probably return Observable already, the same as getInstance() does in the fragment. The public method names are chosen to match the callers: joinRoom and joinRoomById for the create and enter flows, and closeRoom and changeMicSeat for the two status requests. updateSoundLevel, updateSoundLevels and refreshRoomUsers keep their names because the manager already calls them.

The listener calls have to follow whatever RoomCallback now declares: onVolumeChanged, onKicked, onEnterRoom, onLeaveRoom, onGiftReceived, onUserJoined, onOnlineUsersLoaded, onUserListLoaded, onConnected, onRoomInfoUpdate and onMicChanged. Error reporting moves to RoomCallback.RoomCallbackDefaults.onError with the same arguments, code 104 and mask 2. The request endpoints also change to followRoom for closeRoom and setRoomNotice for changeMicSeat. I still need to check against RoomCallback and BaseRequest that each callback and endpoint is the one meant for that flow, because several of these names do not obviously match what the method does.

Some behaviour stays exactly as it is. refreshRoomUsers still returns null for a null roomid and otherwise loads seats and users on page 1, size 3. loadGifts still fails silently. The closeRoom success path still shows no toast, while sendRoomRequest and updateRoomTitle still toast the server message. When a room is already held, both join paths ignore roomid, notify the listener, refresh users and load gifts, and they do nothing if the second read finds no room. The notices still go through joinChatRoom rather than being added directly. The imports change from RoomHolder to ZegoRoomManager and pick up io.reactivex.Observable. Some comments still mention RoomHolder and should be reworded to name the manager.

Tests should pin down four things. First, when the manager holds no room, joinRoom binds with 101 and joinRoomById binds with 102, and a successful response lands in ZegoRoomManager before the listener's enter callback runs. Second, when the manager already holds a room, no create or enter request is made and the held room is reported. Third, a seat or user load failure reports code 104 through the defaults helper. Fourth, refreshRoomUsers(null) returns null without making any request.